The contact list in ContactEngine can end up with duplicate entries. When a contact with a UIN that is already loaded gets added again, for example the current user or a user reported twice, the map keeps one entry but the list holds both. The contact list should show each user only once, stay consistent with the map, and be safe when accessed from several threads.

ContactEngine keeps two views of the same data: mContactAllMap keyed by uin, and mContactList for ordered display. Both add paths, the one for the current user's own uin and addUser(User), put into the map and then unconditionally append to the list, all under mContactLock. The map silently replaces an existing entry, but the list keeps the stale object, so the two drift apart. A repeated callback or a repeated load therefore shows the same person twice. Separately, reloadContact() clears both collections while synchronized on mContactList, not mContactLock. That is a different monitor, so a clear can interleave with an add. The singleton field also isn't volatile, which probably matters for whatever lazy init getInstance does.

The fix is to use the value returned by put. If it is non-null, I remove that old object from mContactList before appending the new one. This keeps both collections in step without scanning the list by uin. I'll switch reloadContact to mContactLock and mark mSingleInstance volatile. Removing by object relies on ContactAbstract's equals, which is probably identity, so that needs a check. List removal is linear, which is fine at these sizes. The sort in addUser fires when the list size equals mTotalCount. Because replacements no longer grow the list, they no longer push the size past mTotalCount. A test should add the same uin twice and assert that the list size is 1 and holds the newer object.